The lab test name header shows its reference range wrong when a bound contains ".0" anywhere but the end. For example, "0.05" shows as "05" and "10.05" as "105". Only a trailing ".0" should be dropped, so that ranges are shown accurately. The same fix is wanted for other screens that trim numbers this way.

In `UpdateLabTestValueActivity`, the `tvLabName` text is built from `min_unit` and `max_unit` with `replace(".0", "")`. The intent is to turn "5.0" into "5". But `replace` removes every occurrence of ".0" in the string. Any value with a zero right after the decimal point gets mangled: "0.05" becomes "05" and "10.05" becomes "105". For a clinical reference range, that is wrong data on screen. The same pattern appears for the bill amount in `RedeemCreditPointActivity` and for several vitals in `EditAnthropometryActivity`, so I want those aligned too. The blood pressure field still needs a separate look.

I'll use `removeSuffix(".0")`. It strips ".0" only when it ends the string and otherwise leaves the value untouched. "10.50" and "5.00" stay unchanged, while "10.0" becomes "10". The surrounding guard still excludes "0" and "0.0" bounds. A test should pin down that "0.05" to "10.0" renders as "0.05 - 10".